After a card sale is cancelled at the terminal from its return screen, the card screen closes and its notice shows and closes, but one of the alert gates stays shut. The next card screen's notice then never appears. Every gate should be open again once the cancel and its notice have closed, so later notices keep showing.

JsonParser keeps the alert gates as the flags shown1 through shown6, plus a separate stored userLevel that getUserLevel returns as-is. My reading is that a closing screen asks getUserLevel which gate to reopen. If the stored level has drifted from the flags, for example because something called setUserLevel between opening and closing, the wrong gate opens and the one its opener shut stays shut. I still need to confirm that in the callers. On the cancel path, the card screen and its notice close back to back, so I think this drift is what happens there.

Rather than chase every setUserLevel call, I will make getUserLevel read the flags themselves. The screen that closes is the top one, so its gate is the highest one shut. It returns 6 down to 2 for the highest set flag, and 1 when none is set. setUserLevel stays as it is. The test runs the sale through to the return's cancel, taps confirmButton, waits, and asserts that no shownN flag is still set.